Sharing to QQ or Qzone from the page starts the QQ app, but when the user returns, the QQ SDK never receives the activity result. The share outcome therefore never reaches the SDK and is lost. The plugin should receive that result and pass it to the Tencent SDK.

Today QQSharePlugin builds a Bundle for shareToQQ or the Qzone path, hands it to QQShare or QzoneShare with an IUiListener, and returns a result with keepCallback set. Nothing registers the plugin for activity results, and it does not override onActivityResult. So when QQ finishes and Android delivers the result to the host activity, the Tencent SDK never sees it. The listener is probably never invoked, and the page's callback stays open.

My fix is to call cordova.setActivityResultCallback(this) in execute, before any action is dispatched. I also override onActivityResult and forward the request code, result code and intent to Tencent.onActivityResultData. I pass null as the listener, which probably lets the SDK fall back to the listener registered with the share call. That needs checking against the SDK. A test should check that the share starts QQ's activity, probably using the shared call helper the Yixin test now uses. It should also check that feeding a result back reaches the page's callback id.